The view binding classes in the course module look up their child view ids through a separate nested `CourseIdResources` class imported from the module's `R`, not through the standard `R.id` entries. That is unlike normal Android view binding. It may not match what the resource build provides, and it makes the bindings harder to read. The ids should come from the standard resource id class, consistently across every binding in the module.

Today `CourseColumnItemBinding.bind` runs its `missingId` block. Each time it sets `id` from `CourseIdResources` (for example `fl_lately`, `iv_cover`, `iv_purchased`, `rl_column`, `tv_column`), then calls `ViewBindings.findChildViewById`, and breaks out at the first null so that the exception after the block can name that id. That lookup logic is fine. Only the source of the ids is wrong. `CourseIdResources` is an unusual nested class under `com.fenvatia.haoqing.course.R`, and its origin is unclear. `R.id` is where the layout ids normally live, and `R` is already imported.

I'll point every lookup at `R.id.<name>` with the same names and drop the `CourseIdResources` import. I won't add an alias or keep the nested class around. The same fix is needed in the other course bindings too: `FasciaCourseActionItemBinding`, `DialogLongCourseProgressBinding`, `ItemBgmBinding`, `DialogSportRiskBinding`, the exclusive-list and exclusive-category items, and `ItemCourseDeviceBinding`. I still need to check that each name, including camel-case ids like `imgDownload` and `webView`, exists in `R.id`. A test should inflate each layout and bind it successfully. It should also check that a missing child still produces an exception naming the correct id.